The overlay code in OverlayManager and OverlayView is hard to follow because its field names describe things it doesn't do. The deviation value from SensorMonitor sits in a field called batteryLevel. The CPU reading is called percentText. The light-sensor and foreground-app toggles are called chargingState and showTimer. The filter flag and its opacity are called showPercent and percentValue. The window layout parameters are built from bare magic numbers. I want every name to say what it holds and the window type and pixel format spelled out, with no change in behaviour, so the next person can read the code without guessing.

Today OverlayManager keeps a set of static flags that loadPrefs fills from CustomCtx. getPermaHudActive goes into screenOn. getPermaHudCpuActive goes into showCounter. getPermaHudAccActive goes into hasBatteryInfo. getPermaHudVApp goes into showTimer. getFilterActive goes into showPercent, getPermaHudLightSActive into chargingState, and getFilterOpacity into percentValue. refresh then copies these onto OverlayView. SensorMonitor.getDeviationPercent() lands in batteryLevel, CpuUsageReader.getCpuUsage() in percentText, and the filter opacity in backgroundAlpha. Almost none of these names match their source. A reader who sees "battery" in the view's colour-band comment will reasonably look for a battery receiver that doesn't exist. The SensorMonitor is stored in a field called settings, and setup's Javadoc calls it "the Application settings".

The cause is just naming that drifted away from the meaning. So the fix is a pure rename that follows what each getter returns. screenOn becomes hudActive and hasBatteryInfo becomes showDeviation. chargingState becomes showLightState and showTimer becomes showForegroundApp. showCounter becomes showCpu, showPercent becomes filterActive, and percentValue becomes filterOpacity. settings becomes sensorMonitor and counter becomes cpuReader. On the view, batteryLevel becomes deviationPercent and percentText becomes cpuPercent. I could also rename the CustomCtx getters, such as getPermaHudAccActive or getPermaHudVApp. But those are probably tied to stored preference keys and used elsewhere, so I'm leaving them alone and only making the consuming side readable. showTopDot, showBottomDot, topDotGreen and backgroundAlpha already read sensibly, so they stay too.

The LayoutParams constructor currently takes (-1, -1, 2006, 0, -3). I'll write it with named constants: MATCH_PARENT twice, TYPE_SYSTEM_OVERLAY, flags 0, and PixelFormat.TRANSLUCENT. That needs a PixelFormat import. I'll also drop the fully qualified android.view.WindowManager.LayoutParams in favour of the imported WindowManager. The values must stay identical. I believe -1 is MATCH_PARENT, 2006 is TYPE_SYSTEM_OVERLAY and -3 is TRANSLUCENT, but I should confirm each against the SDK constants before relying on it. AddViewTask takes the params type too, so its field and constructor get the same short form and a WindowManager import.

Behaviour has to be preserved exactly. The attach condition keeps its shape: attach when not attached and either the HUD or the filter is active; remove when attached and neither is. refresh still writes -1.0f for the deviation when that element is off and -1 for the CPU text when it is off, and the view still treats -1 as "don't draw". In the deviation branch I'll collapse the temporary batlevel variable into a direct assignment. I'll keep the null check on sensorMonitor, so a missing monitor leaves the previous value in place rather than resetting it. Without the light sensor, topDotGreen is still forced true, and that too only when the monitor is non-null. CpuUsageReader stays lazily created and kept across refreshes.

The fields are public and the tests read them directly, so everything that touches them has to move together. In OverlayView that means the field declarations, the comment about -1, the colour-band comment, and onDraw. onDraw's arc computation keeps its cast-then-divide and clamping, with just the new name. OverlayTest asserts on batteryLevel and percentText and needs the new names. I should also search for other users of these fields, or of setup's parameter name in Javadoc, before calling it done.

For tests, the existing OverlayTest cases are the right guard once renamed. With the full HUD enabled, the overlay is attached, deviationPercent equals 100 within 0.01, and cpuPercent falls within 0 to 100. With only the filter on, backgroundAlpha is 120 and both deviationPercent and cpuPercent are -1. These pin that the rename changed no values. A check that the attached view's params still report MATCH_PARENT, TYPE_SYSTEM_OVERLAY and TRANSLUCENT would usefully confirm the constant substitution.